The disposable that detaches the scoped-job lifecycle observer stores its two jobs and its loading state as fields typed with the opaque `androidx.compose.runtime.z0_2`. Its constructor takes the same opaque type. Readers can't tell these are mutable Compose state holders. The wanted outcome is for these fields and parameters to use the real Compose runtime type name, matching the observer and composables they are passed between, so the code reads plainly.

`ScopedJobDisposable` keeps a lifecycle owner, the `ScopedJobLifecycleObserver`, and three state holders: `jobA`, `jobB` and `loadingState`. All three are declared as `z0_2`. `dispose()` removes the observer from the owner's lifecycle, and later code passes `loadingState` to `ExclusiveSpecialBannerComponentKt.setVisibleState(loadingState, false)`. Going by how the sibling classes use it, `z0_2` is probably Compose's `MutableState`. The observer and the list composables are being moved to `MutableState` (and `MutableIntState` for the pager) at the same time. The disposable receives the same instances the observer holds, so it has to match or the constructor calls stop lining up.

I'll retype only the three fields and the matching constructor parameters. Behaviour stays the same. `lifecycleOwner` keeps `androidx.lifecycle.p_2`, and the class keeps implementing `a0_2`. I'm leaving those out because other files would need to agree on their real names first. I still need to check that `setVisibleState` and every caller building this disposable accept `MutableState`. The types are raw here, so generic mismatches won't show up at compile time. A test should show that `dispose()` still detaches the observer and that the loading state ends up false.